The form detail screen shows a form's cover, title and description, but it never says when or where the form's event takes place. People opening a form for an event need that time and place before they fill it in, so the screen should show both under the title.

Today FormDetailScreen shows a back button, the cover image from api.formCoverUrl, the title and, if it isn't blank, the description. Then it offers the fill button when current.isOpen. The form model can carry an event, presumably a FormEventInfo with startsAt and location, but the screen never reads it. So a user sees nothing about when or where the event happens. I'll add one line of text right below the title and above the description, built only when current.event is non-null.

The edge cases are about missing parts. Forms with no event should look exactly as they do now, so a null event renders nothing. A blank location should not leave a dangling separator, so I turn it into null with ifBlank and let listOfNotNull drop it before joining with " · ". I still need to check how startsAt is typed and formatted. Right now it goes straight into the text, and it might need localizing the way Localizer does for labels. A test should cover three cases: an event with both fields, an event with a blank location, and no event at all.